In the channel selection state, the fragment is handed the view model through explicit casts to the fragment's data bridge and event callback interfaces. These casts add noise and hide from the compiler the fact that the assignment is type-correct. The wiring should read as direct, type-checked assignments, with no change in behavior, and the imports that only served the casts should go away.

Right now the viewController getter creates a new ChannelSelectionFragment each time it is read. It then assigns channelSelectionViewModel to both channelSelectionFragmentDataBridge and channelSelectionFragmentEventCallback, casting to ChannelSelectionFragmentDataBridge? and ChannelSelectionFragmentEventCallback? along the way. If ChannelSelectionViewModel already implements both interfaces, which is probably the case, the casts are redundant. Worse, they would turn a future break in that relationship into a runtime ClassCastException when the compiler could have caught it. I still need to confirm that the view model class declares both interfaces, and that the property type is nullable in the same way as the fragment fields.

So I'll drop the casts and assign the view model directly. The two imports then become unused and can be deleted. I considered widening the fragment fields to accept the view model type, but that would tie the fragment to a concrete class and is the wrong direction. A null view model still passes through as null, just as it does today. A test should check that viewController returns a fragment whose bridge and callback are both the same instance as channelSelectionViewModel.